The main panel still passes bare numbers such as 9210, 7060, 9350, 9351 and 9352 when it shows the file-access error dialog, builds the "waiting for operator" message, and raises the operator timeout and error-status exceptions during polling. Nobody can tell from these calls what each message is, and a renumbering in the message manager would silently leave them stale. These calls should refer to the message codes by name, using the codes the message manager already defines. Users should see exactly the same messages and behaviour as before.

Today the panel hands raw integers to RJDGDMessageManager.showMessageDialog, to mainPanel.getMsg and to the RJDGDException constructor. The first number, 9210, is the message category for the client side, and the second picks the message: 7060 when the file cannot be accessed, 9350 for the operator-waiting dialog, 9351 when the polled status has all the bits of 0x80010000 set, and 9352 for any other status with 0x80000000 set. Because RJDGDMessageManager is the only thing that gives these numbers meaning, the panel should use its names (ERP_CLIENT, MSG_CANNOT_FILEACCESS, MSG_OPERATOR_WAITINGSTART, MSG_OPERATOR_TIMEOUT, MSG_OPERATOR_ERRORSTATUS). No other source file needs to change, so these constants should already exist there. I still need to confirm that each one holds exactly the literal it replaces. A mismatch would change which text the operator sees.

The timeout/error-status check appears twice, once in the inner polling loop and once in the later status check. Both copies get the same substitution so they stay in step. I could pull the two blocks into a shared helper, but that changes control flow around pollingStop() and the exceptions it throws, and that goes beyond what this task asks. I am keeping the bit tests and the order of pollingStop() and the throw unchanged. I should also search the rest of the file for other bare 9210 pairs that this pass might miss.

A test should check that a status with 0x80010000 fully set raises an RJDGDException carrying the client category and the timeout code. It should also check that a status with only 0x80000000 set carries the error-status code. Both should match the numeric values used before. The file-access failure dialog and the operator-waiting message should still resolve to the same message text.